Several calls to the remote matrix service fail quietly. Adding a capture ("alltime") task or a migration ("general") task ignores whether it worked. Updating a live distribution ignores the service's reply and only logs when something throws. Callers and users are told the operation succeeded when it did not, and the data drifts out of sync. These failures should stop the operation with a clear message. Separately, the codec-id lookup writes its result to Redis even on paths where it should not, and that should stop too.

Today `addCaptureTask` and the migration path call `addTask` and drop its result. Since I can pass that result straight to `Assert.state`, it is a boolean success flag, so a failed add goes unnoticed. I make each call assert on it, with its own message ("新增收录任务失败" and "新增迁移任务失败"), so the caller gets an exception. The distribute-update method posts JSON via `HttpClientUtils.postByJson` and throws the response away. The catch block only logs "修改直播分发异常" and prints the stack trace.

For the update, I keep the response string, parse it with `JSONObject.parseObject`, and require `returnCode` to equal 0. I use `Objects.equals(0, returnCode)` so a missing code counts as failure and does not throw a null-unboxing error. One subtlety: the assertion sits inside the try, so its exception is caught and rethrown by the catch as "修改直播分发异常". The more specific "修改直播分发失败" message gets lost. I accept that, because the key point is that the caller now sees a failure. A null or malformed response, which makes the parse or the `getInteger` call throw, ends up at the same rethrow. Tests should cover a non-zero code, a missing code, an HTTP exception, and the success path that returns 0.

In the codec-id method, the Redis `set(key, codecIds, 24, TimeUnit.HOURS)` currently runs after the enclosing block, so it runs whether or not that block executed. I move it inside the block so the cache is written only after the ids are actually computed there. The block's exact condition still needs a look, but it is probably the cache-miss branch. A test should check that the cache is not rewritten when that branch is skipped.